The photo preview screen is written against one- and two-letter names such as `dr`, `d(Bundle)`, `j()`, `a(...)`, `b()`, `c()` and `m()` instead of the real support-library and fragment API. Nobody can tell which lifecycle hook runs or what the pager and adapter calls do, and the code does not line up with the named API the rest of the photo package is moving to. The preview fragment should use the standard names throughout, including for the confirm-dialog builder, and behave as before: deleting a picture removes the selected page and closes the preview once none are left.

Today `PreviewFragment` does its setup in an override called `d(Bundle)` and gets its context through `j()`. It holds its page listener as a `dr`, attaches it with `pager.a(...)`, loads the placeholder with `android.support.v4.b.h.a(j(), resId)`, and after a delete calls `adapter.c()` and `adapter.b()`. What these names mean is unclear. From the surrounding comments and the collaborating classes, they are probably `onActivityCreated`, `getContext`, `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `ContextCompat.getDrawable`, `notifyDataSetChanged` and `getCount`. The dialog code uses `b(R.string...)` for strings and `m()` for the fragment manager.

The need is to put the fragment back on the named API so it reads and compiles alongside its collaborators. `PreviewPageListener` is being moved to `ViewPager.OnPageChangeListener` with `onPageSelected` storing `currentPosition`. `PreviewPagerAdapter` is being moved to `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`. The fragment has to call those exact names, and its field type and the javadoc on it should mention `onPageSelected` rather than `b(position)`. Sibling fragments such as `SelectorFragment` and `CropFragment` are switching to `onActivityCreated` too, so the override here should match the base class's real hook.

I rename the calls instead of keeping the short forms behind thin wrappers. The support library already gives these names, and a wrapper would keep two vocabularies alive in one package. For the dialog, `setDialogListener` is the name `SelectorFragment` now uses on `ConfirmDialog`, so I use the matching builder setters: `setPositiveText`, `setPositiveTextColor`, `setNegativeText`, `setTitle` and `setMessage`. Strings come from `getString` and the manager from `getFragmentManager()`. I still need to check that the `ConfirmDialog` builder has those setter names.

One behavioural line goes away. After a successful delete the code calls `pager.setScrollable(true)`, and its comment says the menu click turned swiping off before the dialog appeared. I am dropping that call here. I need to look at `PreviewTitleBarListener` and the cancel path in `PreviewDeleteCallback` and make sure swiping is either never turned off by the menu click or is restored wherever it is. Otherwise the pager stays locked after a delete or a cancel.

Edge cases stay as they are. A non-positive `resId` leaves the placeholder null. The fragment and the adapter share one `urls` list, so removing from it shrinks the page count before `notifyDataSetChanged`. `currentPosition` is clamped with `Math.min(currentPosition, adapter.getCount() - 1)`, so with three URLs at index 2, a delete moves the index to 1. When the list becomes empty the fragment skips the pager and calls `getPresenter().onBackPressed2()`. Because the adapter's `getItemPosition` returns -2, the pages are rebuilt after the change, so the pager does not show a stale image.

A test should pin down four things. Selecting a page updates `currentPosition` through `onPageSelected`. Deleting the last of several pages leaves the pager on the new last index with the right count. Deleting the only picture calls `onBackPressed2`. After a delete, or after cancelling the dialog, the pager still swipes. It is also worth checking that the delete dialog shows the delete, cancel, prompt and confirmation strings, and that its listener is the delete callback.